The emoji panel needs to show inline emoji under a full-width heading row in the same grid as the emoji themselves. Today an emoji entry can't say that it is a heading, so the panel has no way to lay that row out differently or keep it apart from real emoji.

Emoji is a serializable data class carrying name, image and style (plus whatever sits above name), where style is "inline" or "default". The new emoji panel page builds its grid list by prepending a heading entry to the group's items when the group is inline. Its span lookup needs to know, per position, whether the entry is that heading so it can span the whole row. Rather than introduce a separate sealed item type and rework the adapter, I'm adding a boolean isEmojiTitle defaulting to false to Emoji itself. That keeps the list a plain List<Emoji>, which the adapter probably already takes.

The flag is purely local UI state, so I mark it @Transient. It never goes into or comes out of JSON, and the default of false means every emoji decoded from the server stays a normal one. The KDoc should say it is a heading row used only locally. A test should check two things: an Emoji round-trips through serialization without the flag appearing, and a decoded emoji gets false. The adapter's tap handling probably needs a look so that tapping the heading emits nothing.